The comment/post page fails in two cases. A logged-out visitor opens a post, or someone opens a post whose author has no posts left because it was deleted after the feed listed it. The page should open normally in both cases, with the delete and follow buttons hidden, and without crashing.

In CommentActivity, the callback that looks up the author's posts checks only that the list is not null before calling list.get(0). An empty list, such as when the post was deleted after the feed listed it, therefore fails right there. After that, the callback calls user.getUsername() with no null check, so a logged-out visitor fails too. I will guard against both: require a non-empty list, and return early when user is null. Returning early keeps comm_del and subscribe at their default state instead of going through the owner-versus-follower branching. I am assuming that default is hidden, and the test will confirm it. I am not moving the login check to the caller, because an early return in this callback is the smallest change that covers both paths.

The test in CommunityRulesTest pins both cases down. First, a signed-up user opens a post id that no longer exists and sees subscribe GONE. Then the user creates a real post, logs out, opens it, and sees both comm_del and subscribe GONE.